After a schematic is applied, the returned stack still reports as applicable for the same slot. The enchantment lookup cache is keyed only by the item's "id" and the slot, so stacks whose EnchantmentMapping differs get a stale answer for up to five minutes. Lookups must reflect each stack's current mapping.

Right now `enchantmentCache` is keyed on the "id" string from the item's tag plus the slot key when one is given. The loader runs only on a miss, and empty results are cached too. The EnchantmentMapping compound, which the loader reads, plays no part in the key. So once a sword with {sharpness=blade, mending=hilt} is looked up for "blade", the result split off from it (mapping {mending=hilt}) shares the same id. Because of that it reuses the old non-empty answer for as long as five minutes. I could invalidate the cache after every upgrade, but other stacks with the same id and different mappings would still collide. Putting the mapping's string form into the key fixes every case at once.

A null compoundTag just becomes the text "null" in the key, which is fine. A null slot still adds nothing. The class comment needs to describe the new key. The test should check that `isApplicableForSlot("blade", result)` is false after the upgrade, while the original sword's mapping stays unchanged.